The question screens have test coverage for opening a question, but nothing checks that opening an answer's detail page actually shows the answer's body. Answers store their text as rich-text blocks, so a rendering regression there could go unnoticed. I want a test that opens an answer's detail page and confirms the answer text is displayed.

The existing question test logs in, adds a topic and a question through FeedPostRoutes.addQuestion, opens it with Navigator.openQuestionDetail and waits for the question title in the shown texts. I want the same for the answer page opened through Navigator.openAnswerDetail. Probably no helper on the test server creates an answer the way addQuestion creates a question. So I build a FeedPostRoutes.Answer directly, with a fresh id, the question's id, my username and a rich-text JSON body. I insert it into the feed state's answers map inside server.state.locked so other server handlers don't race on the map.

The body is a draft-style object with one block of text, empty entity ranges and an empty entity map. I parse it with Gson's JsonParser, which is why that import is needed. The minimal shape tests that the detail screen turns those blocks into visible text. The test waits until "To call a mate." appears among the decor view's shown texts. This pins down that the answer body is rendered, not only that the screen opens.